The dashboard navigation listener and the position-select callback each copy the activity field into a local variable before using it. The alias adds nothing: the field is final-looking and read right away. It makes these small listeners harder to read. Each of them should read the activity field directly. Behavior must not change: bottom-bar visibility per destination and the onboarding return on position 1.

In onDestinationChanged, DashboardNavigationListener first stores this.activity in a local dashboardActivity. It then reads dashboardActivity.binding in three branches. For landingFragment it sets bottomNavigation to VISIBLE. For myCardsFragment it sets GONE. Every other destination falls back to GONE. Each branch null-checks the binding and has an else path I leave untouched. The local is only an alias, so I can read activity.binding directly in each branch without changing any null handling or ordering. DashboardActivityCallback does the same thing around returnToOnboarding for position 1, and I collapse it the same way.

I don't collapse the three binding reads into one shared local. The per-branch null checks and else paths probably differ in ways I'd rather keep, and merging them is a separate refactor. I should check that activity is assigned once and not reassigned during the call. Otherwise the alias could have captured a different value. The existing behavior still applies: landing shows the bar, cards and other screens hide it, and only position 1 triggers onboarding.